When a user cancels their registration for an activity, every activity card in the list shows the busy state, because the view model tracks only one global "cancelling" flag. Only the card being cancelled should show it, and the UI needs a general "is submitting" signal.

Right now ActivityViewModel has a single boolean, isCancellingRegistration, which the cancel flow sets to true when it launches the repository call. A card that wants to show a spinner or disable its button only has this flag, so it can't tell whether the cancellation is for its own activity. Every card lights up together. I'll record which activity is in flight by setting a nullable submittingActivityId, with a private setter, next to the boolean when cancelActivityRegistration starts. A card can then compare that id with its own. I'll also add an isSubmitting getter that wraps isCancellingRegistration, so screens have one name to read.

I'm keeping the boolean rather than swapping it for "id != null", so existing readers don't break. The id also has to be cleared wherever isCancellingRegistration goes back to false, on both the success and failure branches. Otherwise a stale id would leave one card stuck busy. The card composables still need to switch to the id check. A test should cancel one registration while two activities are listed and check that only the matching card shows the busy state, and that it clears afterwards.